Some callers, probably image format readers elsewhere in the project, expect byte-order-aware helpers in ImageDataUtils that turn bytes into 32-bit ints and unsigned 16-bit values, and that read ints, shorts or whole byte runs from a stream under names they already use. These entry points are missing, so those callers cannot use the class. They should be available without duplicating the existing reading logic.

ImageDataUtils already has lower-level readers: readIntFromBytes and readUnsignedShort work on a byte array at an offset with a given ByteOrder. readIntFromStream, readUnsignedShortFromStream and readFully pull from an InputStream, taking a name and an exception message for error reporting. Callers probably want shorter names that match how they read headers: toInt, toUInt16, read4Bytes, read2Bytes and readBytes. Rather than copying the byte-assembly and EOF handling into new methods, I'll make each one a thin public static wrapper that passes straight through with the same arguments. That way byte order, unsigned handling and error messages stay defined in one place.

The wrappers add no behaviour. A test should check that each one returns exactly what its underlying method returns for both big- and little-endian input. Worth pinning down: toUInt16 gives a non-negative value for 0xFFFF, and read2Bytes, read4Bytes and readBytes throw IOException with the given message when the stream is short. I still need to look at the call sites in the other files to confirm the parameter order they use.